Notifications only cover chat messages today. When a news item or an opinion is published and no open screen picks it up, nothing tells the user. A push that arrives while the app is in the background brings in no notification either. Wanted: a news or opinion notification whose tap opens the item (the news item's own screen, or the main screen for an opinion), respecting the general notifications switch and each kind's On/Off setting. Background pushes should show a short "… received" message, but only in office time. A pinboard note should also count for the pinboards alone after a restart.

Right now ChatNotificationReceiver builds its chat notification inline: channel, small icon, title, text, auto-cancel and tap intent, then the reply action. MqttDefaultMessageJob's onRunJob only logs the announced type before deciding whether to connect. It returns early in the foreground or when another job holds the mutex. So a push in the background only leads to a connection attempt, and a published news item or opinion that no screen consumes shows nothing.

News and opinions already go out as ordered NEWS_PUBLISHED and OPINION_PUBLISHED broadcasts that the screens stop. That suggests the cleanest hook is a receiver below the screens. Anything that reaches it was not taken by an open screen, so it can post without checking which activity is visible. I'll call it PublishedNotificationReceiver. It looks the item up in DbManager by topic, checks the preferences, and posts under the ids NotificationsManager uses for the kinds: 2 for news, which the news screens cancel, and 1 for opinions. The news tap goes through MainActivity.newsScreen so a PDF item lands on PdfNewsActivity. The opinion tap goes to MainActivity. It must still be registered with a lower priority than the screens' receivers, and that registration needs a look.

Rather than copy the builder a third time, I'll pull the shared part of ChatNotificationReceiver into a static builder(context, channel, title, text, tap) and give the new receiver a static post helper. MqttDefaultMessageJob can reuse that helper. In the job I'll post the default message before the connection check, because the foreground and mutex early return would otherwise swallow it. It is gated on not being in the foreground and on OfficeTimeHelper.currentlyInOfficeTime(). It uses id 10 so repeated pushes replace one notification. News types map to the news channel, OPINION to the opinions channel, and everything else to chat messages. It will need the strings for "news", "opinions", "chat messages" and "received", which probably have to be added or checked.

Edge cases: the item may be missing from the database, in which case nothing is posted. Both the master switch pref_notifications and the kind's list preference default to on when unset. A kind set to "Off" must suppress only that kind, and the master switch must suppress both. The background message has no per-kind check, only office time. Whether that matches what users expect is worth keeping in mind.

In the test I'll add a push helper that wraps the server message on the user's receive topic and idles the main looper. I'll also pull the all-day office-time setup into officeAllDay for reuse, and add a shown(id) helper that reports channel, title, text and the tap target's class. One test posts a PDF news item and an opinion and checks both notifications and the topic extra. Then it switches news to Off and later the master switch off, and expects nothing further. The background test drives MyFirebaseMessagingService.onMessageReceived, takes the scheduled MqttDefaultMessageJob request, and runs it through JobProxy.Common. It expects "Uplink, news received" to open MainActivity in office time. With the weekdays emptied, the next push must leave nothing under id 10.

Finally, a pinboard note must count under PINBOARDS_INDEX alone and still do so after a restart. I'll simulate the restart by clearing the NotificationsManager singleton with ReflectionHelpers and expect applications 0, pinboards 1, overview 1. If the counts come out differently, the persistence or index mapping in NotificationsManager needs fixing alongside.